Several screens import the shared emptiness helper from our `extend` package under local aliases: `isNotNullAndEmpty`, `isValidText`, `hasApprovalLevel`, `isValidSearch` and `hasMoreData`. All of them do the same null-or-empty check. The aliases suggest different meanings, such as validation, pagination or approval logic, and `isNotNullAndEmpty` reads as the opposite of what it does. Readers misread the conditions, and searching for uses of the helper misses these call sites. Every call site should use the helper's real name, with comments that describe what the check actually does. Behaviour must not change.

The hotel room-share order activity imports `isNotNullOrEmpty` from the `extend` package as `isNotNullAndEmpty`. It uses that alias in about a dozen conditions: the cost-center size check, the current user's fill-order details, the room-pooling compliance results, the selected remark list, the per-room remark filtering, the SMS reception filter, the hotel tag list, and the mandatory-remark loop. The name says "not null and empty", which is the reverse of what the call does. Someone reading `if (list.isNotNullAndEmpty())` could reasonably think the branch runs for an empty list. The other screens have the same problem in milder forms. The order screen popup calls it `isValidText`, the air-ticket passenger fragment calls it `hasApprovalLevel`, the domestic hotel city fragment calls it `isValidSearch`, and the trip receipt detail activity calls it `hasMoreData`.

The cause is just the import-alias mechanism. Each alias hides the real function behind a name that describes the caller's intent rather than the check. That makes the call site look like it does more than a null-or-empty test. `hasMoreData` implies pagination knowledge, and `isValidSearch` implies input validation. Nothing of the sort happens. The comments next to those two call sites repeat the misleading framing and refer to the alias as if it were real logic.

My plan is to import the function under its own name everywhere and rename each call. I will also rewrite the two comments so they say what happens. Empty search input hides the results. Load-more stays on only while the returned page is not empty. I could instead replace these calls with standard-library checks such as `isNullOrEmpty` negated. I'd rather not, because I haven't confirmed the project helper has identical semantics for every receiver type it is used on. The calls cover lists, strings and one plain-argument form in the passenger fragment, so that form probably uses a non-extension overload. Keeping the same function keeps overload resolution and behaviour exactly as they are. Inventing better alias names would only move the problem.

One wrinkle is in the room-share activity. It also imports the same function as `isNotNullOrEmptyString`. Kotlin allows the plain import and that alias side by side, so adding the plain import does not conflict with it. I am leaving that second alias and its uses alone here. The plain import has to cover every overload the former alias reached, because an import by name brings in all overloads. The passenger fragment calls the function with an argument instead of a receiver, so it needs a compile check against whatever signature exists in `extend`.

Edge cases are mostly about the receivers. `bookingInfo.hotelTagList` looks nullable given the `?: arrayListOf()` fallback, and `it.list` in the receipt observers is nullable too. The helper must keep accepting nullable receivers there, which it already does under the alias. In the city fragment, a blank-but-not-empty search string should still behave exactly as before, because I am not changing the function. Likewise, the receipt pagination condition stays "page not empty", which is what the code already does. I am only renaming it, not judging whether it is correct.

A test should pin the helper's contract that these conditions rely on. It should return false for null and for an empty list or string, and true for a non-empty one. It should also cover the plain-argument form used for approval levels. Beyond that, the main guarantee is that everything compiles with no alias left behind in these files. A quick grep for the old alias names should come back empty.